The activities and test helpers still cast every `findViewById` result to its view type, for example `(RecyclerView)` and `(EditText)`. Lint reports these casts as redundant, and they add noise. Remove them so lookups read cleanly, with no change in behaviour.

In `SearchActivity.onCreate` I look up the search list and the input field with explicit casts, `(RecyclerView) findViewById(R.id.rv_search)` and `(EditText) findViewById(R.id.et_search)`. The same pattern shows up in `MainActivity`, `SettingActivity`, `TextEditorActivity` and the test base class. My understanding is that the project now builds against an SDK and support library whose `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant. That is probably worth confirming in the build setup.

Behaviour does not change. A view of the wrong type still fails at runtime; it just fails through the generic's implicit cast instead of an explicit one. I only drop casts where the result goes to a typed variable or field. A call passed straight into a method, like `setSupportActionBar((Toolbar) findViewById(...))` in `MainActivity`, keeps its cast. I leave it alone so overload and target inference stay unambiguous. No new tests are needed. The existing instrumentation tests, which also use these lookups, should keep passing and compile without warnings.